Callers holding a user object — either the baselibrary SimpleUserInfo or the account SimpleUserInfo — have no single way to open that user's zone. Each call site has to extract the id and format it itself. Provide one entry point that accepts either user type and opens the zone.

RouteNavigator exposes several string-id entry points for the zone. openUserDetail and openUser both forward to openUserHome with a userId string. There are two unrelated SimpleUserInfo types, one in com.rentetia.baselibrary.model.bean and one in com.rentetia.account.model. Both have a userId field that is probably not a String, since callers would need toString. I'll add an openUserProfile(host, user: Any?) that dispatches on the runtime type with a when and forwards user.userId.toString() to openUserHome. Taking Any? matches how host is already typed here and avoids two overloads with clashing simple names.

Anything else, including null, goes to the existing unknown helper with the method name, like the other entry points presumably do. Tests should check that both bean types route to the zone with the stringified id, and that null or other objects hit unknown instead of crashing.